The app-update dialog class has fallen out of step with the rest of the app. It imports its resource class from a package that is probably not where the app's generated resources live. It also carries leftovers that do nothing: unused imports, a number formatter and a display-metrics object that are never read, redundant casts on view lookups, and a vaguely named local for the release notes.

Please bring it into line so it builds against the app's own resources and reads cleanly. The dialog must behave exactly as it does today.

The dialog inflates its layout and binds views through `R.id` and `R.string` constants imported from `app.R`. The app's resource class is probably generated under `com.brivetro.voicetoword`, so I switch the import to `com.brivetro.voicetoword.R`. I still need to confirm that every id used here exists under that class: the confirm, cancel, close, progress bar, progress value, title and message views, plus the strings for the new-version format and "install later". The other helper imports from `app.*` stay as they are.

While I am in the file, I clear out dead code. A `DecimalFormat` is built in the content setup and never used, and its import goes with it. A `DisplayMetrics` object is allocated in the window-sizing code and never read, because the width comes from `ConvertUtils.dpToPx(getActivity(), 285.0F)`. That import goes too. In `setupViews` the `(TextView)` and `(ProgressBar)` casts on `findViewById` are redundant, since the generic return type is inferred from the field. The `closeButton` lookup already has no cast, so removing the others makes the method consistent.

The release-notes handling builds a `StringBuilder` with one note per line, or a fixed fallback line when there are no notes. It then drops the last character, replaces literal "/n" with a real newline, and sets the result on `contentMessage`. I rename the local from `val` to `notes` so its purpose is clear. I also drop the `.toString()` after `substring`, because `StringBuilder.substring` already returns a `String`.

The logic itself stays identical, so the edge cases are the existing ones. `message.length() - 1` depends on the builder never being empty, and the existing comment says the fallback line covers the no-notes case. I am not changing that path, only the name of the result. The transparent window background and the 285 dp width are left alone. Progress still starts hidden.

The related update classes get the same kind of tidy-up. Locals are renamed to camel case. The `onError` flag becomes `failed`. The raw day-in-milliseconds literals become `DateUtils.DAY_IN_MILLIS`, which keeps both the one-day install window and the two-day postpone window unchanged.

A test for this dialog should pin down the following:
- The title shows the formatted version name.
- The message shows each note on its own line, with no trailing line break.
- A literal "/n" inside a note renders as a line break.
- The progress bar starts hidden.
- The dialog window is 285 dp wide.

It is also worth building the module to confirm the new resource import resolves every id and string the dialog uses.